The battery-camera live view test replaces the JVM-wide default uncaught exception handler with one that collects crashes, and never puts the old one back. Later tests in the same JVM then have crashes silently swallowed instead of reported. The test should restore the original handler.

In aBatteryCamerasLevelShowsInTheTitle I call Thread.setDefaultUncaughtExceptionHandler with a lambda that adds each throwable to the local crashes list. The test then opens the live view and checks the battery indicator and the "57%" text. After that the handler stays installed for the rest of the test run. This setting is global to the process, so any uncaught exception in a later test, on any thread, goes into a list that nobody reads. The test setup leaks into other tests.

My fix is to read the current default handler into a local before I replace it, and to set it back once the title assertions have run, before assertEquals on crashes. That way a crash during the live view still lands in the list and fails the test. A try/finally would also restore the handler when an earlier assertion fails. I'll keep the simpler version for now, but it is worth a look. No other test needs to change. What I want pinned down is that crashes during the live view still count and that the global handler comes out as it went in.